Input adapters throw when they are read in an output position. The helper they call for this is named as if it only handles input-only errors, while the rest of the code base is moving to a shared support object. Every input adapter should call the consistently named shared failure helper, keeping the same message.

Each input adapter, such as LocationInput_InputAdapter, implements fromJson by throwing AdapterUtils.inputOnlyError with the reader, the custom scalar adapters and the message "Input type used in output position". The helper now lives on AdapterSupport as readFailure, so AdapterUtils and inputOnlyError are going away. Any adapter still importing unnamed.AdapterUtils probably stops compiling once that object is gone. That makes this a mechanical rename across every generated input adapter: the import and the call site change together. The arguments and message text stay exactly the same, so callers see the same failure.

I am not adding a local throw in each adapter. Going through the shared helper keeps the failure behaviour in one place. The object adapters and the one class adapter, EventAnnouncementBannerPayload_InputAdapter, are treated the same way. I still need to search for any leftover AdapterUtils references in files I haven't touched. A test should check that fromJson on an input adapter still throws and carries the same message.